The tablespace object search returns the wrong rows. Search criteria only narrow one half of its results, so unrelated objects come through, and the row limit is applied to each half before duplicates are removed, so the cap is not honoured and duplicate rows can use it up. Quoted name filters also misbehave: a pattern such as "Emp% loses a character of the name, and a lone quote, or a quote followed only by %, throws an exception. Criteria and the limit should apply to the whole result, and quoted names should lose only their quotes.

The tablespace query is a union of two branches over the objects view (dba_objects or all_objects, depending on isDba) and sys.dba_segments. Each branch has its own "rownum <= limit()" in its where clause. Callers append criteria to the returned string, and since the string ends at the second branch's closing parenthesis, those criteria only filter the second branch. The first branch is returned unfiltered. The second branch also joins obj to seg on owner, which gives one row per object for every segment that owner has. Rownum counts those repeated rows before the union removes duplicates, so the limit can be used up by copies of a few objects.

I want to wrap both branches in an outer "select * from (...) obj where rownum <= limit()". The inner where clauses become "where 1 = 1" so the and-chains that follow still read the same. Appended criteria then land on the outer select and filter the combined result, and the cap applies once, after the union has removed duplicates. Keeping the alias obj on the outer select lets criteria written as obj.OWNER or obj.OBJECT_NAME keep resolving against the projected columns. I still need to check each caller's criteria. Any that use a column of the objects view that is not in the projection would now fail. OBJECT_TYPE is projected, but with JAVA% types already folded into JAVA, so filters on it now match the folded value. In the second branch I replace the join with "obj.owner in (select seg.owner from sys.dba_segments seg)". This keeps the same owners without multiplying rows. Adding a distinct inside the branch is another option, but it would hide the duplicates rather than stop producing them.

In the quoted-name conversion, when the string starts with a double quote, the current code uses fixed offsets. With a trailing % it drops the last two characters and adds the % back, which assumes a closing quote is there. So "Emp"% gives Emp% correctly, but "Emp% gives Em%. Without a %, it drops exactly one character from the end. A lone quote, or a quote followed only by %, makes the end index smaller than the start, and substring throws.

Instead I strip the leading quote first. Then I check for a trailing % on what is left, and remove a closing quote only if one is actually there, using a small helper. The edge cases come out as follows. A lone quote gives an empty string. A quote plus % gives %. "Emp gives Emp. "Emp" gives Emp. "Emp"% and "Emp% both give Emp%. Unquoted input is not touched by this branch and keeps going through the character loop and the uppercasing.

Tests should pin down that appended owner and name criteria filter rows from both branches. They should check that the number of rows returned never exceeds limit() and that no object appears twice. Another test should cover an owner with many segments, to show its objects are not crowded out. For the conversion, tests should cover each quoted input listed above, including the two that throw today.